The preview screen loads the creator avatar and the cover image, and reports page start, page end, pause and resume to analytics. It calls both libraries through short, unclear method and class names that probably do not match the Glide and Umeng APIs the project builds against, so the screen likely cannot compile. The goal is for it to use the libraries' documented calls and keep today's behaviour: the same placeholders, caching of the fetched image data, no fade-in, the custom cover target, and matched page tracking. Other screens and adapters that load images the same way need the same treatment.

Right now setGlide(String, ImageView) starts a chain with l.J(getBaseContext()), and the cover overload starts with l.L(ShowPreviewActivity.this). Both chains then call v(url), P(placeholder), y(DiskCacheStrategy.SOURCE) and z(). The avatar ends in J(iv). The cover ends in K(new e_2(image) {...}), whose onResourceReady takes b_2 and c_2 and only forwards to super. From the placeholder and cache arguments, these calls probably mean with, load, placeholder, diskCacheStrategy and dontAnimate, then into. In onPause and onResume, MobclickAgent.e/g and f/k sit where onPageEnd/onPause and onPageStart/onResume belong, next to mPageName.

I'm going to rewrite the chains with Glide's named API: Glide.with(...).load(url).placeholder(...).diskCacheStrategy(...).dontAnimate().into(...). Each call keeps the context it has today. The cover target becomes a DrawableImageViewTarget over image. Its onResourceReady takes Drawable and Transition<? super Drawable> and still just calls super. That keeps the override as a hook without changing behaviour. Glide's current API has no SOURCE strategy, so I'm using DiskCacheStrategy.DATA. It caches the unmodified fetched data, which is closest to what SOURCE meant. I'm keeping the anonymous target instead of a plain into(image) because other code may rely on that override point.

For analytics I'm mapping each unclear call to its named counterpart. onPause calls onPageEnd(mPageName) and then onPause(this), and onResume calls onPageStart(mPageName) and then onResume(this). That keeps the page start and end paired on the same constant, as the existing comment asks. The imports change to match: Glide, Drawable, Transition and DrawableImageViewTarget replace the old names. This file also imports androidx.legacy.widget.Space, and I still need to check that the build declares that dependency.

The same pattern is in the pop-up image adapter, the collected-products adapter, the large-media activity and the post adapter. The pop-up image adapter and the post adapter also have unclear RecyclerView names such as g_2, e0 and StaggeredGridLayoutManager.c_2 with c(true). These become Adapter, ViewHolder and LayoutParams with setFullSpan(true). A test should confirm that the screen compiles. It should also check that the placeholders are R.drawable.avater for the avatar and R.drawable.default_loading for the cover, and that the cover reaches image through the custom target. Finally, it should check that the page start and end events fire with mPageName in the order described above.